When an existing card-payment-option plan record is updated, the foreign-key existence checks for planopag and opcao_pgto are skipped whenever those values actually change, and run only when they stay the same. A changed reference is never checked against its parent table. The checks should run only when the referenced value changes.

In ServicoOpcPgtoCartaoPlanoDAOBase, the planopag and opcao_pgto validations first return when the new value is null. Then, for OperacaoDAO.ALTERACAO, they return early when the new value is not equal to the old one. The condition is inverted. An update that points to a different plan or payment option skips the lookup, so a nonexistent reference can be saved. An update that leaves the field unchanged runs a lookup it does not need. The fix is to drop the negation, so the early return fires only when the value is unchanged. Insertions are not affected by this condition.

The same inverted shortcut appears in many other DAO base classes. It includes multi-field versions where the return should happen only if every field is unchanged, so those need the same correction. Tests should show four things: updating planopag or opcao_pgto to a missing key raises the validation error, an unchanged value skips the query, a new valid value passes, and a null value is still skipped.